The unsigned 64-bit converter in the filen_types package has generic Object members that hand out and accept an oddly named holder class (p73, with its bits in a field e) rather than Kotlin's own ULong. Kotlin code and the generic converter interface therefore receive a type they can't use. The sdk package has the same problem with its optional-ULong converter, which uses its own ULongHolder. The generic members should take and return a boxed kotlin.ULong, keep the raw 64 bits unchanged, and behave the same on the wire.

Right now FfiConverterULong does its real work in the long-typed methods: lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A, lower_VKZWuLQ and allocationSize_PUiSbYQ. The Object overrides required by FfiConverter are thin wrappers. They either construct a p73 around a long or cast the incoming Object to p73 and read its field e. It's unclear what p73 is meant to be, but it isn't kotlin.ULong. Anything that goes through the generic path, such as FfiConverter.super.liftFromRustBuffer or lowerIntoRustBuffer, ends up with this holder. Kotlin callers expecting a ULong get a ClassCastException or a value they can't use.

The natural fix is to box and unbox kotlin.ULong directly. Java can't do that. ULong is an inline value class, and its box and unbox methods have JVM names containing a '-', so Java source can't call them. I could reach them through reflection, but that's slow and fragile on a hot serialisation path. Keeping a hand-written holder class is what causes the problem in the first place. Instead I'll add a small Kotlin file under @file:JvmName("Unsigned") in uniffi.filen_types. It will expose boxULong/unboxULong via explicit @JvmName, plus matching UInt and UByte pairs for the other converters. The Java converters then call Unsigned.boxULong and Unsigned.unboxULong((ULong) value). The long methods, the 8-byte allocation size and the read/write byte order all stay as they are.

Bits have to survive untouched. Values above Long.MAX_VALUE arrive as negative longs, and toULong/toLong are bit-preserving reinterpretations, so a negative long must box to a ULong near the top of the range and come back as the same long. unboxULong takes a nullable ULong and applies !!. A null passed to a non-optional member will throw a NullPointerException, which seems right for a required field. Optionals handle null before unboxing. A non-ULong Object will fail at the cast, as it does today with p73.

Other code has to change with this. The sdk package needs its own FfiConverterULong built the same way, including the extra long-typed aliases its record converters call. FfiConverterOptionalULong there should switch from ULongHolder to ULong while keeping the one-byte presence tag, with any non-zero tag treated as present. Record converters such as those for ShareInfo and DirSizeResponse should stop calling the constructor directly with a trailing null and go through a factory instead. The remaining ULong users probably need a look too. A test should round-trip 0, Long.MAX_VALUE and -1L through the Object read/write and lift/lower members. It should assert that the returned ULongs equal the expected unsigned values, including ULong.MAX_VALUE for -1L, and that lower returns a Long with identical bits. It should also cover the optional converter's null and present cases.